The Dagger factory that supplies ExtractApi depends on a project-local ServiceCreator wrapper and a Checks helper. Its sibling API factories are moving to take Retrofit directly, so this one is now out of step and may no longer compile against the shared Retrofit provider. It should build ExtractApi straight from the injected Retrofit instance. Its null-check behaviour on the created service should stay the same.

Right now ActivityResultProvider2 holds a Provider<ServiceCreator>. In get() it pulls the creator, null-checks it with Intrinsics.checkNotNullParameter, and calls create(ExtractApi.class). It checks the result with Checks.checkValue, then casts and returns it. The sibling factories for EncryptionApi, VideoTestCaseApi, VerifyInformationApi and SubtaskUploadApi2 are all switching to Provider<Retrofit>. So this factory has to follow, or the Dagger graph probably won't line up. I could keep the wrapper type and only change the import. But the others drop it entirely, and Retrofit already has create(Class), so the call site stays the same apart from the type.

I'll change the field, the constructor parameter and the local to Retrofit. I'll swap Checks.checkValue for Intrinsics.checkNotNullExpressionValue, matching the other factories. That also removes the lib imports. The null handling keeps its shape: a null creator or service fails the Intrinsics checks before the cast. Whatever constructs ActivityResultProvider2 still needs a look to confirm it passes a Retrofit provider. A test should check that get() returns the ExtractApi created by a given Retrofit, and that a null from create fails.